The generated binding class for the reservation list item looks up its child views through a helper with an unclear name, `a_2.a`. Other binding classes in the package each use their own helpers as well. The result is an inconsistent, hard-to-read binding layer that depends on a private utility whose behaviour nobody can easily check. All binding classes in the package, starting with the reservation item, should use the standard view-binding library's child-lookup helper. The lookup order, the missing-view handling and the bound fields must stay the same.

Right now `FragmentReservationItemBinding.bind` walks a fixed list of ids, from `txtClinicName` through `viewStatus`. For each one it casts the result of `a_2.a(rootView, id)` to the expected widget type. If a lookup returns null, it breaks out of the `missingId` block, and `id` is left naming the view that was not found. The comment above the lookups spells this out: the order is fixed, and the first null stops the search. I want to keep that control flow exactly as it is. Only the lookup call itself should change.

The problem is the helper. `a_2.a` says nothing about what it does, and the sibling bindings use different helpers. `FragmentCheckMemberItemBinding` and `FragmentCreateAnalysisOrderBinding` call `ViewFinder.findChildViewById`, and `FragmentProviderFeedbacksItemBinding` calls `ViewFinder.findView`. Three spellings for one job make the binding layer harder to trust and to maintain. The androidx view-binding library already provides `ViewBindings.findChildViewById` for exactly this purpose, so I am standardising on it across all of these classes, and on the others in the package that I still have to go through.

Another option would be to make `a_2.a` a thin wrapper around the library call and leave the call sites alone. That would keep the unclear name in every binding and keep a private indirection that adds nothing. Calling the library directly is simpler, and it matches what the other bindings are moving to. So I will swap the import from `F0.a_2` to `androidx.viewbinding.ViewBindings` and rewrite the fourteen lookups in this file.

The main edge case is whether the semantics match. The library helper probably searches the root's children and not the root view itself. I still need to check whether `a_2.a` ever returned `rootView` for a matching id. If it did, a layout whose root carries one of these ids would start reporting that id as missing. I also need to confirm that `ViewFinder.findView` in the provider-feedbacks binding behaves like a child lookup before I replace it there. A view found under an id but with the wrong class still fails the cast with a ClassCastException, not with the missing-view error. That stays as it is, since the casts are untouched. The types stay the same too: `viewClinic` is a `RelativeLayout` here and a `LinearLayout` in the check-member binding.

Other work follows from this. The build has to have the androidx viewbinding artifact on the classpath for this module, and that needs a look at the dependency configuration. Once every binding is switched, I should search for remaining users of `a_2` and `ViewFinder`. Only then can those helpers be considered for removal, and I will not delete them until that search comes back empty.

A test should inflate the reservation item layout and bind it, then assert that every field, such as `txtCost`, `viewDateTime` and `viewStatus`, is non-null and refers to the expected view. A second case should inflate a layout missing one view from the middle of the list, for example `txtStatus`. It should check that binding fails and that the error names that id and not a later one, which pins down both the lookup order and the early stop. A similar check per migrated binding would catch any case where the new helper does not find a view the old one did.